The audio player activity labels its dialog buttons with bare integer resource IDs: 17039370 and 17039360 in the confirm dialog, and 17039370 in the track-info dialog. Nobody reading the code can tell what these buttons say, and the numbers hide a dependency on framework values. The buttons should refer to the platform's standard OK and Cancel strings by name, with the same visible result.

Today both the track-info dialog and showConfirmDialog call getString with literal ints. The track-info dialog's positive button uses 17039370, and the confirm dialog uses 17039370 for its positive button and 17039360 for its negative one. These are probably the inlined values of android.R.string.ok and android.R.string.cancel. Writing them as raw numbers hides that intent and ties the code to constant values that lint and readers can't check. I'll replace each literal with the named framework constant. A different string could appear only if my mapping of the two numbers is wrong, so I'll check that 17039370 is ok and 17039360 is cancel before switching.

I'm keeping the getString wrapping and the listeners as they are. That includes passing positiveCallback to the negative button too, so click handling doesn't change. The same pattern appears in the sibling Audio activities, so they need the same replacement. There is little to unit test. A quick UI check that both dialogs still show OK and Cancel, and that the Cancel button sits in the negative position, is enough.